On the home screen, the tile whose click handler sits just before the insurance tile's opens the Link Aja top-up screen, though it should lead to TV Prabayar products. The game-voucher tile does nothing when tapped, and the same is true on the main fragment. Both tiles should open a searchable product list so users can buy TV prepaid packages and game vouchers from their balance.

Right now the click handler in `homenew` just before `lasuransi`'s builds an intent to `detail_LINKAJA`. It sets the title to "Top Up Link Aja" and passes `umum.lg_lkj` as the URL, so a TV prepaid purchase is impossible from that tile. The `lvoucehergame` listener has an empty `onClick` in both `homenew` and `fragment_main`, so that tile is dead. I don't need a new screen. `activity_pln` is a product list driven by the "CARI" hint, the "MESS" request and the "PARAM" extra, with `umum.titel` setting the header. I'll point TV Prabayar at it with `umum.tvpra_v1` and the voucher tile with `umum.vcgm_v1`, reusing the fragment's `pm`. I still need to confirm that `activity_pln` handles these two message types and not just PLN.

`fragment_main` needs the same voucher wiring. I should also check whether its TV tile has the Link Aja mix-up too. `umum.titel` must be set before `startActivity`. A test should tap each tile, opening the "Lainnya" sheet when the tile isn't on the home grid. It should check that `activity_pln` starts and its list fills, then follow a row through the method screen, the PIN pad and the receipt.